The dialog helper class has leftover clutter. One builder method stores its Anko alert in a temporary `_dialog` only to return it on the next line. The two loading-dialog methods assign the message TextView to `edt`, which is never read. I want these cleaned up so the code reads clearly and compiles without unused-variable warnings. Dialog behaviour must not change.

In the builder method I build an Anko alert on either a ContextThemeWrapper or the activity. I set cancelable, title and a custom view, save the result to `_dialog`, and then return it. The comment already says the method hands back the builder unshown, so I can return the `alert { ... }` expression directly and drop the local. That is simpler than renaming it. In both loading-dialog methods, `findViewById<TextView>(R.id.liliDialogText).apply { this.text = text }` is used only for its side effect of setting the text, and `edt` is never read. Keeping the call but dropping the binding still sets the text. It just removes the dead name.

Inside `apply`, `this.text` is the TextView's property and `text` is the function parameter. That stays the same. The return type and the caller's duty to call show() also stay the same. Other classes get similar renames at the same time, such as clearer local names in the spinner, toast, QR and callout code. No test should see any difference. A check that the loading dialog still shows the passed text and the builder still carries the title would cover it.